The item providers registered on the article adapter each return a bare integer from viewType(). Nothing ties these numbers to one place, so duplicates or mismatches with the adapter go unnoticed. Provider view types should come from a single, visible definition.

Right now SimilarDiaryProvider's viewType() returns 77, and the other providers on the same adapter return their own literals (6, 9, 72, 74, 75, 78, 101, 102, 103 and so on). The adapter picks a provider for each item by this number, so every value has to be unique and has to match whatever the adapter's type logic produces. With literals spread across files, a clash or a typo only shows up as a wrong layout at runtime. The comments in a few providers already warn that the value must differ from every other provider's.

I'll refer to named constants on ArticleBaseAdapter, such as TYPE_77 here. That puts the whole set in the class that does the dispatch, so it can be read and checked in one place, and the providers only import it. The numbers should stay the same, so each constant has to hold the old literal. CaseWorkListProvider (4) and CaseItemProvider (41) get semantic names instead, TYPE_DEFAULT and TYPE_DEFAULT_CHECKED, which I still need to define. A test should confirm that each provider still reports its previous value and that no two providers share one.